The folder-picker item click listener does not compile against the file-selection activity. It refers to the activity by a nested type name that is not how the class is declared, and it calls folder-loading and title methods under names the activity does not offer. Tapping a folder must open it and update the path title.

The listener holds the activity typed as SendFileActivity.SelectFilesActivity. The activity, though, is declared as a top-level class literally named SendFileActivity$SelectFilesActivity. On a folder tap the listener appends the folder name and File.separator to currentPath, stores the nid, and then calls loadFolder and showPath. I need to check that loadFileList and showPathTitle are the activity's real method names before I rely on them. Renaming methods on the activity to match this one listener would break the other collaborators, so I am adapting the listener to the activity instead.

So I am changing the field and constructor parameter type to SendFileActivity$SelectFilesActivity. The sibling classes, the dismiss, confirm, handler, adapter and list callback, get the same type change. The activity is being changed to construct this listener with `this`. A test should confirm that tapping a folder named "img" under "/docs/" sets currentPath to "/docs/img/", updates currentNid, loads that nid and sets the title. Tapping a file should only toggle its selection.